Several Compose files have lines that run past the project's line-length limit: long Row arguments, modifier chains, and calls with many arguments. These lines probably fail the formatter or lint check. Wrap them so the code passes without any change in behavior, starting with the pins list in the nav drawer preferences page.

In NavDrawerPreferencesPage, each pin in the itemsIndexed list is a Row. The Row's verticalAlignment and horizontalArrangement arguments sit on one long line. The SwitchPreference modifier is also one long chain: Modifier.weight(1f) followed by a conditional focusRequester(first) when the index is 0. Both lines probably go past the length limit the formatter enforces. Other composables in the project have the same kind of line, such as the Row and Column in the switch-user and switch-server screens, the argument lists in PreferenceItem, and the ListItem modifier in PreferenceRow. So I'll handle them all in one pass rather than suppress the rule for each file.

The fix is layout only. I put each Row argument on its own line with a trailing comma, and I break the modifier chain so each call sits on its own line after the `modifier =`. I could pull the conditional modifier out into a local val, but that changes the structure for no gain. Wrapping keeps the expressions exactly as they are. No test needs to change. A clean formatter or lint run and the existing UI tests should be enough to confirm nothing moved.